Tree felling and vein mining handle the block the player actually broke badly. That block is broken a second time by the mod's own logic, so it also costs the tool an extra point of durability on top of the normal break. Every block the mod breaks drops loot as if no player and no tool were involved, which ignores enchantments such as Fortune or Silk Touch. Vein mining also starts with any held item, even one that could not harvest the ore. The tool should lose durability once per block, drops should respect the player's tool, and veins should only be mined with a tool that can harvest the ore.

The event handler sends log breaks to a breadth-first chop loop and ore breaks, matched by `Tags.Blocks.ORES`, to `mineVein`. Both loops poll positions from a queue that begins at `startPos`. For every polled position they call `breakBlockSilent`, which runs `Block.m_49881_` with a null player and `ItemStack.f_41583_`, an empty stack, and then sets the block to air. Outside creative, each loop also calls `m_41622_(1, …)` on the held item. The starting block is already being broken by the normal break path. So the loops break it a second time and charge durability for it twice. Because of the null player and empty tool, drops ignore whatever the player is holding.

I'll leave the starting position to the normal break path. Both loops will skip `breakBlockSilent` and the durability hit when `currentPos` equals `startPos`, but they still count it toward `logsBroken` and `oresBroken` and still use it to seed the neighbour search. That keeps the existing caps the same as before. I'll also change `breakBlockSilent` to take the player and tool and pass them into the drop call, so drops follow the held tool. The leaf-decay pass has no meaningful player. It will pass null and the empty stack explicitly, so leaf drops stay as they are now. For ores, I'll gate vein mining on `player.m_36298_(state)`, which probably checks whether the player's current item can harvest that block. That stops a wrong tool from clearing a whole vein.

The tests need to change. In the near-broken-axe case, one more log now gets broken before the tool runs out, so fewer logs are left standing. The cases that should not chop, such as sneaking, client side, a blacklisted log or a pickaxe on logs, now expect the starting log to be gone. A new assertion should check that breaking an ore while holding an axe does not trigger vein mining.